When a bundled asset or a pending update carries a newer file name but the same APK version code as the plugin already installed, the loader still reports a successful reinstall. It then treats the installed plugin file as old and cleans it up, even though that file is still the one in use. Such a package should be reported as already installed, and the existing file and recorded version should stay untouched. The asset existence checks also leave streams open. The installed file's fingerprint should be recorded at install time so that it can later be verified against the file on disk.

Both install paths in PluginLoader work the same way. The first path runs installPlugin and the second runs installFromAssets, and each takes a true result as "upgrade succeeded". The first path then sets INSTALL_STATUS_REINSTALL and, when curVersion is not Integer.MIN_VALUE, moves on to handle the previous version. The second path sets STATUS_INSTALLED. The trouble is that the lower-level install can return true without committing anything. That happens when the package's APK is not newer than the installed one. In that case the recorded installed version never moves, yet the caller still acts as if it had replaced the old file, and it can remove the plugin that is actually running.

I don't want to change what the lower-level install returns, because other callers probably depend on it. The simplest reliable signal is already at hand. After the install, I re-read PluginFrameworkVersionSpUtils.getCurInstalledVersion(pluginName) and compare it with the version I read beforehand (curVersion in the first path, pluginVersionFromSP in the second). If the two are equal, nothing was committed. I turn the result into false and set INSTALL_STATUS_ALREADY_INSTALLED or STATUS_ALREADY_INSTALLED. This covers both a stale asset and a pending update whose file name is newer but whose APK is not. It also leaves the existing cleanup logic alone for real upgrades.

The second need is verification. PluginStatic is moving from "both MD5s are non-empty" to "the file's MD5 equals the stored one". For that to hold, every place that commits an install has to store the MD5 of the file it just wrote. That means both commit sites here, using installPath and installDstPath, plus the two in PluginInstaller. I store the MD5 just before saveCurInstalledVersion, probably so that anything reading the new version already finds a matching fingerprint. PathUtils should also skip non-".apk" leftovers when it scans versions, so that a temp or update file is not mistaken for the installed APK.

The two existence checks call getAssets().open(...) and throw the stream away. I close the stream right away so each probe no longer leaks a handle. The behaviour doesn't change: IOException still falls through to scanning the directory.

A test should install an APK under one version code and record that version. It should then offer the same APK under a newer asset name and check that both entry points report the already-installed status, that the installed file still exists, and that the recorded version is unchanged. It should then repeat the same checks with a pending update file whose name carries a higher version. A separate case should corrupt the installed file and confirm that the broadcast receiver forwards nothing and does not throw.